AppUpdateInfo uses bare magic numbers. It checks the API level against 21 and passes 2 to UpdateChecker.configure, so a reader cannot tell what either value means without looking elsewhere. Both values should say what they stand for, matching the sibling activities, and behaviour should stay exactly the same.

In onCreate, AppUpdateInfo guards the status-bar window calls with Build.VERSION.SDK_INT >= 21. When binding, it calls UpdateChecker.configure(2) before the static checkUpdate. Neither literal explains itself. The 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP carries the same value and makes the intent plain. For the 2, I am giving UpdateChecker a named mode constant, MODE_STORE, which selects comparison against the store's details page. Referring to it keeps callers from silently drifting if the numbering inside UpdateChecker changes.

The other screens, SystemAppUpdateInfo, Share_activtiy and AppUninstallInfo, get the same treatment so the codebase reads consistently. I am leaving alone the odd pattern where a new UpdateChecker is constructed and then discarded while the static methods are called. Restructuring it is out of scope. MODE_STORE must equal 2 so the mode is unchanged. A test should pin that value and confirm that the update check still issues the same store lookup.